Equipment-type checks across the UI compare `getEqType()` against bare integers such as 243, 229, 181 and 183. Nobody can tell which card a number means, and a renumbering would break the checks without any error. These checks should name the card types they mean.

In `isSquelchSettable`, the AIS squelch column can be edited only when `eqpmtModel.getEqType() == 243` and the row's data rate is not `eDataRate.ISC`. Other UI classes use the same pattern: 243 in the DWDM PM, threshold and FCMR checks, 229 in the ML2 panes, and 183, 184, 181, 182, 14, 15 and 11 elsewhere. The IDL already has `eEqType` in `sellatix.cms.idl.Equipment`, with named int constants such as `_MXP_MR_10DME_LINE_CARD`. Comparing against those keeps the int comparison and the current behaviour, and gives each check a readable name.

I could add local constants in each class instead. That would just copy the IDL values and could fall out of step with them, so I'll reference `eEqType` directly and add its import in each file. The main risk is mapping a number to the wrong constant. I need to check that `_MXP_MR_10DME_LINE_CARD` really equals 243, and do the same for each other mapping. A useful test pins that squelch is settable for that card type with a non-ISC rate, and not settable for ISC or for any other card type.